The shop home fragment has two pagers, named topPager and bottomPager, but their page indicators are called `indicator` and `indicator2`. That makes it easy to wire the wrong indicator to a pager or attach a listener to the wrong one. Name the indicator fields so that each clearly goes with its pager. Behaviour and layout must stay exactly as they are.

ShopHomeFragment already names its pagers and adapters by position: topPager/bottomPager and topAdapter/bottomAdapter. The CirclePageIndicator fields break that pattern as `indicator` and `indicator2`. In onCreateView they are looked up from R.id.indicator and R.id.indicator2. Later, `indicator` is bound to topPager and gets the OnPageChangeListener, and `indicator2` is bound to bottomPager. A reader has to trace those calls to learn which indicator is which, and that is the confusion I want to remove. I'll rename the fields to topIndicator and bottomIndicator to match the other pairs.

I'm keeping the layout ids R.id.indicator and R.id.indicator2 as they are. Renaming them would mean editing the layout XML and any other references, and this cleanup doesn't need that. The rename has to cover every use of the fields: the declarations, the findViewById casts, the setViewPager calls and the listener on the top indicator. Any later code in the fragment that touches the indicators also needs updating. The scheduler and currentPage auto-scroll logic probably works through the pager or the indicator, so I still need to check those uses. No test should be needed beyond compiling and checking that each indicator still follows its own pager.